When a request times out with no message, the error toast shows only the generic network tip and never the timeout tip, unlike a server error, which gets its own tip. Also, `filterErrorCode` describes the timeout category as " http 500~505 ". Timeouts should get their own tip and a correct label.

In the null-message branch of the listener, the network tip is always toasted first. A `TimeoutError` then only sets `category` to `KFZSRestfulErrorCallBack.TIME_OUT` and shows nothing else. A `ServerError` goes on to toast its server tip. So a timeout looks the same to the user as a plain network failure. The fix is to toast `timeoutError` right after setting the timeout category, matching how the server branch works. The timeout text probably already exists for both the Chinese and English builders, but I still need to confirm that. The paths with a non-null message are left as they are, and I'll update the comment above the branch to name both cases.

Separately, `filterErrorCode` maps case 3 to " http 500~505 ". The tests call it with `TIME_OUT`, so that case is the timeout category. Its label should read " time out error ". The tests should pin down three things: the toast order for both `toast` and `toastEN`, with the timeout tip now appearing, the Toast.LENGTH_LONG duration, and the new label for `TIME_OUT`.